The proxy settings tab still reads and writes the proxy configuration through the old accessor names on the settings object. The settings accessors have been renamed across the application, so this tab no longer compiles and cannot load or save proxy settings. It needs to follow the renamed accessors.

Right now the tab picks its working object with managedProxy.orElse(ctx.getSettings().getProxyConfig()). When the user saves, it stores that same object back through setProxyConfig(settings) and then calls ProxyConfigurer.applyProxy(settings). The settings class now exposes getProxySettings and setProxySettings in place of the ProxyConfig pair. It is part of a wider rename that also touches the drawing, person form, tree editor and settings controls. I update only the two call sites and keep everything else the same. The managed proxy still takes precedence. When it is absent, the user's object is still edited in place. The write still comes before applyProxy, so the proxy is applied from the values just stored.

I am not adding a compatibility alias. Other callers have already moved to the new names. Any other remaining getProxyConfig or setProxyConfig callers still need a search. A test should pin down two things. With no managed proxy, saving stores the very same object that was edited. With a managed proxy, the tab shows that managed object instead of the user's config.